On the training registration screen, a user can apply a coupon, see the discounted total, and then clear or change the coupon field before pressing register. The registration is then sent with whatever the field holds, but the payment still uses the total from the coupon applied earlier. The registration and the charge can disagree. If the coupon field no longer matches the coupon that was applied, both the registration and the payment should use the full fee, and the screen should show that full total. That keeps what is recorded, what is charged and what is shown consistent.

Today the register button handler checks the participant, address and phone fields. It then calls trainingViewModel.registerTraining with the current text of etCoupon and calls loadApis. The amount for the payment sheet lives in amountDue. That value is set only in showAmounts, which runs when the discount response arrives: with the discount total on success, or with the full fee on failure. Nothing ties amountDue to the text the field holds at the moment of registering. Someone who applies HALFOFF and then empties the field registers with no coupon, so the backend probably records the full fee. The payment flow, which presumably builds its intent from amountDue, still asks for the half price. The reverse case is also possible: a new coupon is typed but never applied, and the registration carries it while the charge does not.

I want one source of truth: the coupon that amountDue was validated for. I'll keep an appliedCoupon field next to amountDue and give showAmounts an optional coupon parameter that defaults to empty. Every call to showAmounts then sets both together, so they cannot drift apart. The success branch of the discount observer passes the trimmed field text. The failure branch keeps the default, so a rejected code leaves no coupon applied.

At registration, I'll read and trim the field. If it differs from appliedCoupon, I'll reset to the full fee through showAmounts, which also clears appliedCoupon and updates the labels. Then I'll always send appliedCoupon rather than the raw field text. I'm not re-validating the new text automatically. The user still applies a coupon explicitly, and a stale or unapplied code simply falls back to the full price. Trimming on both sides means added whitespace doesn't count as a change.

A test should apply HALFOFF on a training with a 150 fee and see a total of 75. It then clears the field, registers and pays, and asserts that the registration amount is 150, the payment intent is 15000 and tv_total reads "Total: 150". Pulling the type, click and wait steps into an applyCoupon helper keeps the existing coupon tests short.